Settings-screen tests leave activities and dialogs from one test behind for the next. This lets state from an earlier test affect later ones under Robolectric, so results can depend on test order. Each settings test class, starting with the app settings tests, should start from a clean slate.

AppSettingsTest has a @Before setUp but nothing that runs after each test. So whatever settings activity or dialog a test opens stays around when the next test starts. Other suites already close their screens in an @After, for example PhotoGalleryTest. The shared screen helpers are being consolidated into one SettingsScreens class in the com.bravonia.alrbea package. The old SettingsDriver calls and the ads-package SettingsScreens are being folded into it, along with the find helper from AlertsAudioTest.

I'll add an @After close() that calls SettingsScreens.close(), plus the imports for org.junit.After and SettingsScreens. That way cleanup runs even when an assertion fails partway through a test. Putting a manual close at the end of each test would miss those failure paths, so a per-class @After is the better choice. The same hook goes into PrayerTimesSettingsTest and SettingsHubTest, and the import changes go into the others. What close() actually tears down needs a look. A good check is that two tests in this class pass in either order.